The workouts list adapter's view holder has two misspelled field names. The calories field is called tv_workouts_col and the workout duration field is called tv_workouts_steptiem. Both read like typos and hide what each view shows. This makes the adapter harder to read and search. The calories field is also easy to confuse with a column. The fields should have names that match what they display, in line with the layout IDs they bind to. The list must show exactly the same thing as before. This is part of a wider cleanup of misspelled identifiers in the app.

The adapter's Holder keeps references to the row's TextViews. Two of them have misleading names. tv_workouts_col is bound to R.id.tv_workouts_cal and shows sport_cal divided by 1000. tv_workouts_steptiem is bound to R.id.tv_workouts_timer and shows sport_timeTotal. The first should clearly be "cal", to match both its layout ID and what it holds. The second is a transposed spelling of "steptime". The other related classes are getting the same kind of fix, such as scrreenHeight becoming screenHeight and iamgeStr becoming imageStr. So I'm keeping this to a plain rename and not redesigning the holder.

I could rename the steptime field after its layout ID, as tv_workouts_timer. Instead I'll only correct the spelling to tv_workouts_steptime. That stays closest to the existing name and the intent behind it, and it keeps the change a typo fix rather than a renaming policy. The layout IDs stay as they are, so no XML changes are needed. Holder is a static nested class and probably private to this adapter in practice. Even so, I'll still search the project for any other uses of the old names before relying on that. Each field is used in three places inside this file: where it is declared, where findViewById assigns it, and where setText fills it. All three must change together, or the file won't compile.

There is no change in behaviour. The same views get the same text, including the integer division of sport_cal by 1000 and the heart-rate string with its "avg" suffix. A compile, plus a quick look at a workout row, should be enough to confirm it. If there is an adapter test, it should check that the calories and timer views still show sport_cal / 1000 and sport_timeTotal.